The activities no longer agree with the shared application and view-helper code. Session checks and per-activity requests read the logged-in user through an accessor that no longer matches App. The list binding helpers in the base activity expect a different view-finder type than callers pass. Pull-to-refresh handlers do not match the list listener. The project should compile again, with unchanged behaviour.

Right now BaseActivity decides hasAppSession and isAppSessionActive by calling getUser() on App and testing for null. Many activities use the same call for ids and region ids in request parameters, for example QuestionListActivity, PointHistoryActivity, MyCollectActivity, MessageActivity and PostSuggestActivity. I am moving every one of these to getUserInfo(), which returns the same UserInfo, so the null-check meaning of both session methods stays the same. Call sites that dereference the result without a null check, such as app.getUserInfo().getId(), still assume a logged-in user. That is not new behaviour. The bindItem and bindRecord helpers take their view finder typed as a_2. I am retyping that parameter to com.query.ViewFinder so it matches what callers hand in.

bindRecord still casts the result of paramViewFinder.a(R.id.item_record_date) to a_2 and calls a(String) on it. ViewFinder probably exposes a compatible a(int), but I still need to check that. Alongside this, several activities retype their AQuery fields to a_2, and their pull-to-refresh overrides are renamed from configureLocation to onRefresh so XListViewListener is actually implemented. QuestionActivity needs an explicit cast to QuestionInfo on result.getData(). A useful check is that the project builds and that a pull-to-refresh reaches onRefresh and reloads the first page. Another is that both session methods return false when no user is set.